The main settings screen has three problems. If the sections hidden in one state (privacy, account, contact sync, notes, calls and messages, images and sound, feedback, tabs) get hidden once, they stay hidden when the screen is shown again in the other state. The contact-sync spinner stays on screen after a failed sync, and after a successful sync it is hidden from a background thread. Tapping sync while a sync is already running shows the no-network banner even though the device is online. All three should behave correctly.

The method that sets up visibility has an if branch that hides privateView, accountView, syncContactView, noteMessageView, callAndMessageView, imageAndSoundView, feedbackView and tabView. The else branch only adjusts translate visibility, and its comment says it runs on each call, including onResume. So once the hiding branch has run, nothing brings those views back when the state flips. I'll set each of them to VISIBLE at the top of the else branch, so the two branches mirror each other. The translate check can stay as it is.

In the sync callbacks, the failure path posts a Runnable that resets syncContactInfoText to the suggest string but never touches syncProgressBar, so the spinner keeps spinning. I'll hide the bar inside that same Runnable, with a null check. On the success path, the bar is hidden directly from the callback, which is probably not the UI thread, even though the text update next to it goes through activity.runOnUiThread. I'll post the visibility change the same way and guard it on both syncProgressBar and activity being non-null, matching the text update. If activity is null, the bar simply isn't touched, which is the same outcome the text update already has.

The click handler for btnSyncContact tests NetworkHelper.isConnected(activity) && !syncing together. When a sync is in progress, that condition is false and the code drops into the offline-banner branch. I'll split the test so that the offline banner only appears when the device is really disconnected, and a tap while syncing does nothing.

Tests should check three things: that the sections reappear after the hiding state changes, that the spinner is gone after both success and failure, and that tapping during an active sync while online shows no banner.